The settings list adapters are hard to read and maintain. The delegate builders, the adapter type and the holder accessors go by short, unclear names such as c_2, e_2, b_2, Q(), T(), R() and P { }. A comment at the top of the file has to decode them, and every other list adapter in the app has the same problem. These files should use the AdapterDelegates library's own public API names: AdapterDelegate, AsyncListDifferDelegationAdapter, adapterDelegateViewBinding, and binding, item, context and bind on the holder. Rendering, clicks and drag behaviour must stay exactly as they are.

This file builds three delegates and one adapter for the settings list. createAddDelegate renders a ListItem.DisabledItem in a CardButtonBinding. createWidgetDelegate renders a ListItem.DividerItem in a TextViewBinding with an empty setup block. createDragDelegate renders a ListItem.EnabledItem in a CardTwoButtonBinding, with a delete button and a drag handle. createSettingsAdapter puts them together with ItemDiffCallback. Inside each setup block the holder exposes Q() for the binding, T() for the current item, R() for the context, and P { } to register the per-bind callback. A comment near the top explains this mapping, because nothing else in the code does.

The actual problem is readability. A name like c_2<List<ListItem>> tells a reader nothing about what it is. Any change to these adapters means looking up the mapping again, and the same letters appear in the banner, stop, support and contract adapters too. The real library types carry their meaning in their names, so I want to import AdapterDelegate and AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4, and adapterDelegateViewBinding from its dsl package. The accessors then become binding, item, context and bind. I considered keeping the short names and adding typealiases or extension shims with readable names. That would leave two vocabularies alive and keep the indirection. Calling the library directly is simpler, and it matches what the other adapter files are moving to in the same pass.

The swap has to be one-for-one, with no change in behaviour. The type parameters stay in the same order, for example <ListItem.DisabledItem, ListItem, CardButtonBinding>. The inflate lambda, the `is` predicate and the trailing AddRowInflater argument stay where they are. The header comment should be rewritten in terms of the new names, not deleted, since it still explains what the accessors stand for.

There are a few edge cases to keep intact. The click listeners in createAddDelegate and createDragDelegate are set once per holder and must read item when the click happens, not when the listener is attached. Otherwise a recycled row would report the item it showed earlier. Writing item inside the lambda keeps that read lazy, just as T() did. The bind block must still reset the title and delete.isVisible from canBeRemoved on every bind. In the drag delegate, dragListener.onStartDrag(this) has to keep receiving the view holder. The touch listener is registered inside bind, so I need to confirm that this still resolves to the holder once P becomes bind. It probably does, but it is worth checking against the library's signature. The touch listener must keep returning false so the event stays unconsumed.

Other files need the same treatment, as the banner, stop and support adapters show. Any helper that takes the holder type as a parameter, such as bindHeader or bindBanner, needs AdapterDelegateViewBindingViewHolder as its type. I also need to check that the project depends on the adapterdelegates4 artifact with the viewbinding DSL. Otherwise none of these imports will resolve.

A test should pin down that the adapter renders each subtype with the right delegate. Rebinding a recycled holder to a different EnabledItem should update the title and the delete button's visibility. Clicking add or delete after a rebind should pass the newly bound item to the callback. ACTION_DOWN on secondaryButton should call onStartDrag with that row's holder and leave the event unconsumed.